The binding class for the single-TextView string layout does not fit the standard data binding API. Its overrides have short, unclear names (A, C, N, H, o, J, U) and its sIncludes field uses an unclear nested type, ViewDataBinding.i_2. It also has no setVariable, so code that sets variables by BR id cannot set stringValue on it. It should use the framework names (hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, setRootTag, IncludedLayouts) and support setVariable for BR.stringValue. Generic callers then work with it the same way as with other bindings.

Today the class keeps a mDirtyFlags long. A() reports pending bindings when the flags are non-zero. C() sets the flags to 2L under the lock and then calls N(). The value setter ORs in 1L, calls H(BR.stringValue) and then super.N(). o() reads the flags to do the binding, and J() always returns false. The constructor finishes with U(root) and C(). These methods are marked @Override, so their names have to match the base ViewDataBinding. The sibling bindings (ProgressDataBindingImpl, ChatOptionsBindingImpl) are moving to hasPendingBindings, invalidateAll, requestRebind and the rest. That suggests the base class exposes those names, and this class will probably stop compiling, or stop overriding, unless it follows.

I want a pure rename that keeps the bodies as they are, not a reworked flag scheme. invalidateAll still assigns 2L rather than ORing. As the existing comment says, executeBindings checks the mask 3, so a dropped value bit still leads to the text being written. I also add setVariable, built the same way as in the siblings. When variableId equals BR.stringValue it calls setStringValue with a String cast and returns true. For any other id it returns false. A null variable casts cleanly. A non-String value would fail at the cast, which matches the sibling classes.

The same rename is already applied to the progress and chat-options bindings, and probably has to be applied to any other binding still using the short names. A test should check four things. setVariable(BR.stringValue, "x") returns true, and after pending bindings run the TextView shows "x". An unknown id returns false. hasPendingBindings is true right after construction. It is false once executeBindings has run.